On the home "help choose" screen, a failed request for the list, or a failed like or unlike, can crash the app when the error carries no message. The screen should show its error view in every failure case and not crash.

In XWJHomeHelpChoosePresenter, all three error callbacks pass throwable.message!! to showErrorView. Many throwables, such as a bare exception or some network and timeout errors, have a null message. In those cases the !! throws a NullPointerException inside the error handler. So the failure that should be reported to the user turns into a crash, or at least into an unhandled error that skips the view.

The fix is to pass throwable.message through as-is and let the view decide what to show for null. This only compiles if showErrorView's message parameter is nullable, which I still need to confirm. I prefer passing null over inventing a fallback string here, because the view probably owns its default error text. The same change applies in the list load, addLike and the unlike handler. A test should push an error with a null message through each path and check that showErrorView gets null and 0, with nothing thrown.